In the home settings screen, pressing Back on the confirmation dialog for turning off the search bar, or the one for turning off the personal assistant, can leave that switch showing off while the setting itself stays on. Back should behave like Cancel, with each switch still matching its real setting.

Neither confirmation dialog in MiuiHomeSettings handles being cancelled; both handle their buttons. The positive button applies the change, and the negative button runs a cancel listener that presumably puts the switch back on. The search bar dialog also has a dismiss listener. Pressing Back cancels the dialog without firing either button. So the preference keeps the unchecked state it got from the click, even though nothing was written. I will give each builder an on-cancel listener. The search bar one sets mSearchBarSetting checked. The assistant one re-reads KEY_OPEN_PERSONAL_ASSISTANT from the Miui settings, defaulting to true, so the switch reflects the stored value. I add these listeners instead of leaning on the search bar dismiss listener, since its current behaviour still needs a look.

The test pins this down. For each dialog it clicks the switch, calls onBackPressed on the latest dialog, idles the main looper, and asserts that the dialog is gone and the switch is still checked. It does this before the existing cancel and confirm checks, so those still run from a switch that is on.